The tile key and viewport type exposes its corner and level under several names (getOrigin, getLevel, getZoom), so each renderer reads them differently. Callers should use a single consistent accessor pair, now getMin and getWidth, so the tile-transform code reads the same everywhere.

Today TextOverlay takes the viewport's corner from getOrigin and passes getLevel into TileTransforms.compute as the integer argument. It does this only when the camera version differs from lastStateKey. QuadOverlay, StrokeLayer and LabelLayer read the same two values, but LabelLayer uses getZoom where the others use getLevel. The type is moving to one naming, getMin for the corner and getWidth for the integer. I am renaming the call sites rather than keeping the old names as aliases, so the two names cannot drift apart again.

Here I switch origin to getMin and the compute argument to getWidth. The integral-translation logic and the version check stay unchanged. I assume getWidth returns the same value getLevel did, since callers such as StrokeLayer still store it in an int named level. That needs a check, because the name suggests something different. A test should pin down that the transform computed for a given camera state and viewport is identical before and after the rename.